The view binding classes for the printer dialogs take their layout and view IDs from `io.dradazo.pos_printers.R_2`, not from the package's regular `R` class. This affects the printer-detected, add-printer, add-TCP, add-USB, printer-name, searching and change-parameter dialogs. Each binding should inflate its layout and look up its child views through the ordinary `R` resource class. The aim is that these classes refer to the same resource set as the rest of the module, so the dialogs inflate and bind against consistent IDs.

`AlertDialogPrinterDetectedBinding` inflates `R_2.layout.alert_dialog_printer_detected` unattached and adds it to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to each `R_2.id` value in turn (printer_connection, its label, printer_dpi, its label, printer_id, its label) and breaks at the first null `findChildViewById` result, so the first missing ID in that order is the one reported. Why these bindings use `R_2` rather than the package's `R` is unclear to me. Every reference across the dialog bindings goes through it, while the other code in the module probably uses `R`. I want all of them on a single resource class.

The fix is to import `io.dradazo.pos_printers.R` and replace each `R_2.` qualifier with `R.`, keeping the resource names exactly as they are. I could add another layer of indirection or keep `R_2` as an alias, but that adds nothing, because these bindings are simple lookups and the names already match the layout resources. The lookup order, the labelled break, the unattached inflate and the `attachToParent` branch all stay the same, so the reported missing-ID behaviour doesn't change.

The same swap is needed in every other dialog binding: add-printer, add-TCP, add-USB, printer-name, searching and change-parameter, including the Barrier IDs in the last one. Afterwards I still need to search the module for any remaining `R_2` references, and to confirm that `R` defines every referenced layout and ID, or the build fails. A test should inflate each binding and check that all fields are non-null. It should also remove one view, such as printer_dpi, and check that the exception names that ID, which confirms the order is preserved.